The array-writing overloads in GetCryptoSecurityMasterRequestMessage take an offset and a length, but the loop treats the length as an end index. With any nonzero offset they write the wrong elements or too few. The length should mean a count of elements to write.

Right now the loops that serialize the exchanges arrays run from offset while i < len. The whole-array exchanges(String[]) call passes 0 and val.length, so it comes out right. With offset 2 and len 3, though, only index 2 gets written instead of 2 through 4. If offset is at least len, nothing gets written at all. The fix is to bound the loop at offset + len in both the typed-element overload and the String overload. I'll also drop the comment that describes the end-index behaviour. A sibling file has the same pattern and gets the same fix. Other generated messages probably share it too, and they still need a look.

I am keeping the 2-byte length prefix and the reserved 4-byte total as they are. The short casts still narrow long elements, and that is a separate matter. Any callers that already pass an end index would now write past the range they meant, so they need checking. A test should serialize with a nonzero offset, for example offset 1 and len 2 on a four-element array. It should check that exactly elements 1 and 2 appear. It should also check that the zero-offset, full-length case is unchanged.